The home screen has no way to reach the app's settings. A user who wants to change notification, weather or other preferences cannot get there from the front page. The home screen should offer a settings entry in its action bar menu. Tapping it should open the settings screen, and going up from that screen should bring the user back. Settings are the main place users adjust how the app behaves, so they need an obvious entry point from the screen where the app starts.

Today HomeScreenActivity builds the category tile stream and adds the front page ad after the first tile when one was loaded. It sets up the adapter with a tint hook and counts app opens for the review prompt. It creates no options menu, so nothing in its toolbar leads anywhere. A SettingsActivity is being introduced with a static newIntent(Context) factory, and it finishes itself on up-navigation. The home screen only has to inflate a menu and route one item to it.

I'll override onCreateOptionsMenu to inflate R.menu.home_menu and return true. In onOptionsItemSelected I'll handle R.id.menu_settings by starting SettingsActivity.newIntent(this) and returning true, and pass every other item to super. I'm using the activity's own factory rather than building an Intent inline, so the entry point stays owned by the settings screen. That menu resource and its settings item still need to be created. The new activity also has to be declared in the manifest, which probably needs a look.

While in this file, I'll clean up the adapter construction. The extension list from StreamExtensionBuilder goes into StreamDataListAdapter through a raw List cast with @SuppressWarnings("unchecked"), which probably quiets a generic mismatch warning without changing behaviour. I'll also add a line to the class comment noting that the menu leads to settings.

A test should check three things. The home menu contains the settings item. Selecting that item starts an intent for SettingsActivity and reports the selection as handled. Any other item still falls through to the default handling.